On Fabric, several of the mod's hotkeys do nothing useful. The ender chest, player vault, sidebar and town vault keys send empty or incomplete commands, so the server gets no usable command and the player has to type it out. The keys should send the server's actual commands: ender chest, player vault (reopening the last-used vault number), the sidebar toggle and town vault (reopening the last-used town vault). There is also no hotkey for listing homes. Players should get one, defaulting to Y, that opens the homes list the same way the mod's other home tools do.

Right now the client tick handler in FabricKeyBinds checks the keyBindings in an else-if chain and handles only the first key that was pressed. Several entries are broken. Slot 2 sends an empty string. Slot 3 sends only the number from configValues.lastPlayerVault, and slot 9 sends only the number from configValues.lastTownVault, with no command word in front. Slot 8 is also empty. Slot 7 is never registered, so the chain jumps from 6 to 8 and there is no key for homes. The same empty-command problem shows up in the ToolsGui classes for each loader. Their button lambdas call onBTN("") or prepend an empty string to the vault number, and PLAYER_VAULT_TITLE, commandPrefix and the String.format template are all blank.

I'll fill the key commands in with the real server syntax: "ec", "pv " plus the last player vault, "sbt" for the sidebar, and "t v " plus the last town vault. These need to match what the GUI buttons use, so a hotkey and a button for the same action send the same text. The Fabric, Forge and NeoForge GUI classes get the same strings ("t v ", "pv ", "ec", prefixes "pv" and "t v", format "%s %d"). PLAYER_VAULT_TITLE becomes "Vault #". The title is split on that string to parse the vault index, which the vault page buttons use to mark the current vault.

For homes, I'll register keyBindings[7] as "key.castiainvtools.homes" on GLFW_KEY_Y. When it's pressed it sends "homes" and sets configValues.isFindingHomes to true. That flag is probably read wherever the homes reply gets parsed, so I need to check that the field exists and that whatever consumes it resets it. The new translation key also needs a lang entry, or the controls screen will show the raw key.

Edge cases. Y might clash with another mod's default, but it can be rebound. If lastPlayerVault or lastTownVault still holds its initial value, the command goes out with that number. A test should check that each key maps to its exact command string, with a single space between the word and the number. It should also check that pressing the homes key sends "homes" and leaves isFindingHomes true.